The custom HUD font loaded from the saqui-regular texture does not render properly: character spacing and widths come out wrong, and the font does not refresh when resource packs are reloaded. The HUD text should lay out correctly from the start and stay correct after any resource reload.

Right now the client setup creates the `regular` FontRenderer with our own texture location and keeps it, and nothing else happens to it. As far as I understand FontRenderer, it reads the glyph texture and computes per-character widths when it is notified of a resource manager reload, not in its constructor. Vanilla's own font renderers are hooked into the reload chain, but ours never is, so its width table is probably never filled, which explains the broken spacing. It would also go stale if the player swaps resource packs.

I could call the reload method on the renderer once by hand, but that only fixes startup and still ignores later reloads. Registering it as a listener on the client's resource manager, cast to IReloadableResourceManager, handles both. I still need to check whether a reload runs after our setup point; if it doesn't, the first render would use an uninitialised table and I'd add one manual reload call as well. To test it, I'd check that HUD text widths are correct on first join and still correct after a manual resource reload.